Blending into a new animation should not stop or fail when the clip has a track for a bone the model does not have. Today the J4 blend test only uses a clip whose tracks all match real bones, so this case goes untested. The test should show that blending still eases over its time, holds the clip, and ends on the pose playback starts from, even when a track has no matching bone.

The J4 test in PlaybackTest today sets the animator to anim("walk") with a linear blend of 0.25 and checks RightArm's rotation as time steps forward. Every track in that clip matches a bone, so nothing covers a track whose bone is missing. If such a track stops the blend loop early or throws, a real model loaded with extra or renamed tracks would freeze mid-blend. I want to pin that down without adding a new asset. So I build a clip in the test: a LinkedHashMap whose first entry is "Jaw", which the model probably has no bone for, holding walk's RightArm track, followed by all of walk's own tracks. Putting the missing bone first matters. If the loop bails out on a missing bone, every real bone after it is skipped. I wrap the map in a new Animation with length 1 and LoopType.TRUE, and name it "walk" so the playing() check still holds. The existing assertions, such as RightArm at -12 after 0.1, then show that blending went on past Jaw. I update the test's doc comment to say so.